The login screen's validator callback implements the raw Function1, and its invoke takes and returns Object. Its signature therefore says nothing about what it receives or returns. It should be typed as a callback from a validation result to Unit, as the other validator callbacks are to be. That lets the compiler check the Kotlin call sites.

ValidatorResultHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Validator.ValidationResult, null-checks it as "it", and then updates HeliosLoginActivity. HeliosLoginActivity passes it to EmailFieldValidator on the login field, so from Kotlin it is an untyped function, and nothing stops a mismatched argument until the cast fails at runtime. The registration and phone validator actions are being given the same parameterisation, so I'm making this one consistent with them.

I'll declare Function1<Validator.ValidationResult, Unit> and narrow invoke to take a ValidationResult and return Unit. The existing cast is now redundant but harmless, and the null check should stay because Kotlin callers can still pass through platform types. Whatever the body currently returns must be Unit, so that needs a look. The Java compiler should generate the bridge invoke(Object), so calls through the erased interface still reach the typed method. A test should feed a valid result and an error result and check the activity reacts as before.